On the signed agreements list, each agreement row swaps its two text lines: the document name shows up where the accept status belongs, and the reverse. Each row should name its document in the subtitle and say whether it is accepted in the description. This lets users see at a glance which agreements still need action.

In DividerRowBinding, setDescriptionText writes its argument into the subtitleText field and marks dirty flag 0x4. setSubtitleText writes into descriptionText and marks 0x8. So whatever a caller passes as the description lands in the subtitle view, and the reverse. The parameter names are crossed too, which probably let the mix-up go unnoticed. The fix is to have each setter store its own field. setDescriptionText should write descriptionText and raise 0x8. setSubtitleText should write subtitleText and raise 0x4. Each keeps its current notifyPropertyChanged id, 114 and 115. I'd rather correct the binding than swap the arguments at every call site, because other screens that use this row would otherwise keep the bug. Those screens still need a look in case one of them swapped its own arguments to work around it.

The test in ConfirmationStepsScreenTest should follow the real user path. It opens SignedAgreementsLandingActivity, waits for the signed_agreements GET request, taps continue, and opens SignedAgreementsListActivity. On firstTypeRow it then checks two texts. subtitleTextView should hold the onboarding_signed_agreements_type_bux_client string. descriptionTextView should hold the onboarding_signed_agreements_list_read_and_accept_button string. This pins the fix down for each view separately.